The login handler that refuses players while the server's TPS is low names its event parameter `e1`, which is unclear and out of step with the usual naming for event handlers. Rename it to the plain `e` so the handler reads cleanly. Behaviour must not change.

In `onPlayerLogin`, the `PlayerLoginEvent` parameter is called `e1`. When `TPS.getTPS()` is below 8, the handler broadcasts a message naming the joining player, then disallows the login with `KICK_FULL` and a multi-line AntiLag reason. The "1" suffix suggests there is an `e` or `e2` somewhere. There isn't one in this method, so the name only adds noise. Other handlers in the class probably use `e`, but that still needs a look.

I'll rename the parameter to `e` and update its two uses: the `getPlayer().getName()` call in the broadcast and the `disallow` call. The threshold, prefix, colour codes, message text, the `KICK_FULL` result and the comment all stay exactly as they are. The parameter is local, so nothing outside the method is affected. No test needs to change; existing behaviour at low TPS should hold.